On the socket screen, tapping the cooling-mode or temperature-sensor switch while no device data is loaded silently does nothing. The switch stays flipped even though no request was sent, so the UI lies about the socket's mode. The toggle that was tapped should snap back to its prior state.

Right now setCoolTemperatureG3 returns early when viewModel.tempDeviceData is null. That happens before showProgressDialog, and the adapter item the user just toggled is left as it is. The comment on that early return even says it doesn't revert the toggle. The adapter has already flipped the checked state on click, so the screen shows a mode change that never reaches the device. The fragment version, setCoolTemperatureG3 in SocketFragment, has the same gap and needs the matching fix there, where it flips ck_btn_cooling or ck_btn_sensor back.

The argument isClickCoolingMode tells me which item started the call. It is COOLING_MODE when true and TEMPERATURE_SENSOR otherwise. Only that item should be inverted using featuresAdapter.getIsChecked and updateItemChecked. Resetting both switches would clobber the one the user never touched. The early return still comes before showProgressDialog, so no dialog flashes. A test should pin down that with null device data, a cooling click restores the cooling item, a sensor click restores the sensor item, the other item is unchanged, and no request is sent.